The tab listener and the main activity refer to the bottom tabs by bare numbers (0 to 3). The activity already names these positions but keeps the names private, so the same positions are repeated as magic numbers in several places. If the tab order is changed, some of those places can be missed and tabs end up out of sync with pages. All code should use the activity's named tab positions.

Right now MainTabListener.onCheckedChanged maps each radio button to a pager index with hard-coded literals: rbhome goes to 0, classification to 1, cart to 2 and my to 3. MainActivity declares tabHome, tabClassification, tabCart and tabMy with exactly those values. Because those fields are private, the listener can't use them. The activity's own startup logic also uses literals to index tabButtons and fragments and to compare against fragmentId, including in getMobileNum. Nothing is broken today, but the mapping exists in several places and can drift.

I'll drop the private modifier so the fields become package-private. That is enough for the listener, which reaches them through activity, and it avoids making them public or adding getters. Then I'll replace the literals in both files. The values don't change, so behaviour should be identical. A quick check is that each radio button still selects the same pager page, and that fragmentId values 2 and 3 plus the exit extra still open the cart and "my" tabs. tabCount is left as it is.